Turning an add-on's monthly auto-renewal off and then back on should record exactly one analytics event per toggle and end with the switch checked. Today the tests only cover turning it off, so repeated toggles may go unnoticed if they record an event more than once or deliver it twice.

The add-ons test turns auto-renew off and checks that the server shows autoRenewMonthly false and the add-on still ACTIVE. It never turns renewal back on. The likely cause of duplicates is SingleLiveEvent.observe. It calls observeForever with a fresh lambda every time. If a screen subscribes again on each toggle, observers pile up and every later event fires once per subscription. A new observer can also probably receive the value that is already pending as it registers.

I could fix each caller to remove its observer. But many screens use the ownerless observe, so I'd rather fix SingleLiveEvent itself. It will keep one observer per callback site, keyed by the lambda's class, and drop the earlier one when the same site observes again. It will also hold delivery until registration finishes. The test then flips the switch on and confirms the dialog with OK. It waits until the CompoundButton is checked, and asserts exactly one disable_monthly_renewal event and one enable_bouquet_renewal event. That needs the CompoundButton import.